Our HTML-to-plain-text helpers call jsoup's static `NodeTraversor.traverse(visitor, node)`. That overload does not exist in the jsoup version the project must build against, so compilation fails. Both `htmlToPlainText` variants need to work with that jsoup release while producing the same plain-text output.

Both `htmlToPlainText(String)` and `htmlToPlainText(Element)` create a `PlainTextVisitor` and pass it, with the document or element, to the static `NodeTraversor.traverse`. Then they return the visitor's accumulated text. The jsoup release we are moving to probably exposes traversal only through an instance. You construct a `NodeTraversor` around the visitor and call `traverse(node)` on it.

The fix is to build a traversor per call and traverse the same root node. I keep a fresh instance per call rather than a shared static one, because the visitor holds state and each call already makes its own. Behaviour should be the same: same visitor, same root, same depth-first walk. Other places in the project that use the static form, and the jsoup version in the build file, still need a look. A test should confirm that a small HTML snippet converts to the same plain text through both overloads.